The no-flights retry test on the flight route result screen can pass without proving anything. It waits for the error layout to be visible, which may already hold before any request finishes. It should confirm that each load really completes and that retry first hides the error.

Right now noFlightsShowsErrorAndRetries waits only for mErrorLayout to become visible. After clicking mErrorRetryButton it waits for flightRequests() == 2 together with the error being visible, and only then checks that mProgressBar is GONE. If the error view is visible before the first request resolves, or simply stays visible across the retry, both waits can succeed early. The test would then never show that a finished load is what reveals the error. The same weak pattern of waiting on the end state appears in several sibling tests, so they probably need the same kind of fix.

I want to wait on a signal that the load has actually finished. That signal is the expected request count plus the progress bar going GONE. Once that holds, I assert that the error layout is VISIBLE. Right after performClick I assert the error is GONE, which proves retry resets the view. Then I wait for the second request and the hidden progress bar, and assert the error shows again. I fetch the progress view once up front so it can be used in both waits.